The payment type/method fragment's Hilt base does not match the component's entry-point contract. It casts to an injector interface and calls an injector method that the component no longer exposes. As a result, the fragment's injected fields are never filled. Field injection for this screen needs to work again.

The fragment's Hilt base currently sets `injected = true` before injecting, so injection runs once and a failed attempt is not retried. It then casts `generatedComponent()` to `PaymentTypeMethodFragment_GeneratedInjector` and calls `injectFragment`. The activity base is being moved to `PaymentTypeMethodActivityInjector` with a plain `inject` method. The fragment should follow the same convention: `PaymentTypeMethodFragmentInjector.inject`. Otherwise its cast and call won't line up with what the app graph implements.

I'm only changing the import, the cast type and the method name. The guard flag and the `UnsafeCasts` handling stay exactly as they are. `PaymentTypeMethodFragment` now extends this base. It also relies on injection for `paymentManager` and for the new `paymentTypeMethodVMFactory`, which feeds `viewModels`, so injection must succeed before the view model is first used.

The `PaymentTypeMethodFragmentInjector` interface and its implementation in the component probably still need a check. The sibling payment fragments keep the `_GeneratedInjector`/`injectFragment` names, so only this screen moves. A test should attach the fragment and assert that both injected fields are initialized.